The serializer provider files in the offers package import real types under misleading aliases. SearchOffersResponse is imported as LatLong, and OfferProvider as LegacyParameterAdjuster. Because of this, the signatures and KDoc read as if they handled unrelated types. The code should name the actual types everywhere, so readers can see what is encoded and decoded.

NamedTagSerializerProvider is a Function1 from a nullable name to a DeserializationStrategy for OfferProvider. It ignores the name and always returns NamedTagSerializer wrapping SearchOffersResponse.serializer(). The aliases LatLong and LegacyParameterAdjuster have no clear meaning. Both classes live in the offers package, so the aliased imports are not needed at all. I drop them and use the real names in the Function1 type arguments, the invoke return type and the KDoc links.

The same alias pattern appears in the sibling providers and in TagSerializer and NamedTagSerializer, so I rename all of them together. In NamedTagSerializer I keep the toRef-as-toLatLong import, because the function is still called under that name. Renaming it is a separate concern.

Behaviour does not change: the same serializer is built for any name, including null. Compiling is the main check. A small test that invoke with null and with an arbitrary string both decode the same SearchOffersResponse would pin that down.